The stub server's shop and life API classes carry test-only shortcuts that mark payments as done, mixed in with the request handling. Tests should settle payments through one dedicated place, so it is obvious that only tests mark anything paid.

The recharge test in WalletTest signs a user in and opens the recharge screen from the wallet menu. It then taps a package and settles the newest order by calling ShopApi.get().pay with that order's number. It expects the user's coins to reach 60. The life tests do the same through LifeApi.get().markPaid and payDeposit. So these shortcuts live next to the handlers, and nothing tells a reader they are only for tests. I am gathering them into a new stubserver.Billing class with static pay, markPaid and payDeposit methods. The old methods on ShopApi and LifeApi probably go away, and I still need to check who else calls them.

Billing.pay has to keep the old effects. It locks the store and skips orders already paid. For a recharge it credits option[2] coins to the user, adds them to the account's recharge total and writes a history line. It also handles the vip and mall kinds. This test only changes the call it makes, adding the Billing import and calling Billing.pay with the same order number. The coins assertion of 60 should still hold, which shows the user is still credited option[2] coins. MallTest, CertTest and LifeRobot change the same way.